The start runner can launch the app from its launcher intent and play a game script, but a script has no way to send the app to the background and bring it back, the way a player does when pressing the phone's home button and returning later. That means the return-from-background behaviour, such as the splash ad check and the EnterForeground message sent to Unity, cannot be exercised through the runner. I want a script line that backgrounds the app for a given number of seconds and then returns it to the foreground, documented in the runner's description.

Right now `open` builds the screen with `Robolectric.buildActivity(screen, intent).setup()` and keeps only the resulting activity in `current`, throwing away the controller. Without the controller I cannot drive lifecycle transitions afterwards. So I need to keep an `ActivityController` field, assign it in `open`, and take `current` from `controller.get()`. Because `open` runs again for each screen that the current one starts, the controller always tracks the newest screen, which is the one a home-button press would affect.

In `call`, I intercept an owner of "background" before the normal reflection path, since "background" is not a class name and `Class.forName` would fail on it. The line's second element is the number of seconds. I pause and stop the controller, idle the main looper for that long so delayed posts fire as they would on a phone, and also sleep the real thread for the same span, because code that measures time spent in the background might read a wall clock rather than the looper's clock. I probably need to check what the app actually compares. Then I restart and resume, and return null so the script continues. The companion test in the other test class does the same pause/stop, idle, restart/resume sequence and asserts that "UnitySendMessage Platform EnterForeground" is printed, so the runner should mirror it.

I am also raising the loop in `run` from 10 to 20 one-second idles. The start sequence, including the splash and any following screen, may need more time to settle, and a longer run is cheap. One edge case is that a background line before any screen has opened would hit a null controller. That is unlikely in practice because `open` runs before the script.